Two spots in the FFA plugin read misleadingly. A scheduler delay uses a lowercase long suffix that looks like the digit one. The kill-scoring branch subtracts zero from a victim's points, which suggests a penalty. I'd like both tidied so the code reads clearly, with behaviour unchanged.

The delayed task that re-shows players is scheduled with the literal `2l`. It is correct, but the lowercase `l` is easily misread as a `1`, so `2L` is the conventional, unambiguous form. The value stays a long of two ticks, so the schedule does not change.

In the kill handler, when `GetPoints(p)` is 0 or less, the victim's points are set to `GetPoints(p) - 0`. That is just the current value, and the `- 0` only makes a reader look for a penalty that doesn't exist. Writing `GetPoints(p)` matches the comment above it: a victim at 0 or fewer keeps their points. I'm leaving the rest of the scoring alone. The killer still gains 5, and the else branch still subtracts 5. Both edits are purely cosmetic. A test, if there is one, should confirm that a victim at 0 or below keeps the same points after a kill, and that the killer gains 5.